Every place that follows or unfollows a user passes the attention type as a bare literal 0. This happens in the search results, feed adapters, chat, follow lists, add-friends and article detail screens. A reader cannot tell what 0 means or which other values exist, and each screen keeps its own copy. I want these calls to state plainly that the target is a user, from one shared definition, with request behaviour left unchanged.

In the synthesize search result fragment, both doFollowTa's follow path and doCancelFollowTa set a local attentionType to 0. They then call InteractionHelper.requestAddFollow or requestCancelFollow with it, plus an attentionState that is computed for follow and fixed at 2 for cancel. The same magic 0 appears across the community module. One comment in the add-friends fragment even has to explain that the 0 matches the interactionType that updateAttentionState handles. Nothing here is broken. The problem is readability and the chance that the screens drift apart. I'm adding a shared constant, InteractionConstant.UserAttentionType.USER, in the community constant package, and using it at every call site in place of the literal. I prefer this to a private constant in each class, because a private one would just copy the value again. I also prefer it to an enum, because the helper's signature takes an int and should stay as it is.

USER must keep the value 0, so what goes to the server does not change. attentionState and its 1/2/3 mutual-follow logic stay untouched. Other users of the literal 0 as attention type probably still need a look, including whatever updateAttentionState compares against. A simple test should pin the constant to 0. Follow and unfollow from search should still send the same parameters as before.